The file-copy routine in RightActivity opens an input and an output stream and closes them only when the copy succeeds. If reading or writing throws partway, both file handles stay open. Any failure should still release both streams, and the method should keep returning true on success and false on a missing file.

Right now the copy method builds a FileInputStream from oldPath and a FileOutputStream for newPath, loops over a 1024-byte buffer, and then calls in.close() and out.close() by hand. Those close calls run only when the loop finishes normally. An IOException from read or write jumps straight to the outer catch, and both descriptors leak. The same happens if creating the output stream fails after the input is already open. Repeated failed copies could exhaust file handles or leave the target file locked.

I'll wrap both streams in a try-with-resources block inside the existing try. That way they close in reverse order on any exit path, and I don't need nested finally blocks with null checks. The buffer loop and the `> 0` read condition stay as they are. The outer catch for FileNotFoundException still returns false, and success still returns true. A test should make write throw midway and check that both streams end up closed. It should also check that a missing source still returns false.